The file detail popup refers to its layout, two strings, the folder icon and the rename dialog title by raw numeric resource IDs. These numbers say nothing about what they point to. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can end up pointing at the wrong resource or fail at runtime. The popup should keep showing the same layout, the never-expires and shared document-type texts, the folder icon and the rename title, with each reference named and checked by the compiler.

Today `FileDetailPopupWindow` passes hard-coded integers in several places. One goes to the `BaseOperatePopupWindow` constructor as the layout. Two go to `setText` on the expire-time and doc-type views. One goes to `FileShareTypeUtils.getBitmap` for entries whose `ufrId` is -1, and one goes to `setTitle` on the `OperateFileNamePopupWindow` opened from the rename button. The same class already uses symbolic references such as `R.id.tv_doc_type`, so `R` is reachable here and nothing needs importing. The literals only work as long as the generated IDs happen to keep those values. Nobody reading the code can tell which string or drawable is meant.

I'll swap each literal for its named resource. That means `R.layout.dialog_show_file_detail` for the window, `R.string.file_expire_never` when the expire time equals 9999999999L, and `R.string.file_doc_type_shared` for the doc type. It also means `R.mipmap.img_type_folder` for the -1 icon and `R.string.rename` for the title. Looking resources up by name at runtime is the other option, but it gives up compile-time checking. Named `R` fields fail the build if a resource is missing. I have to check that each name resolves to the right resource type: string IDs for `setText` and `setTitle`, a mipmap for `getBitmap`, a layout for the constructor. A mix-up there would compile but show the wrong thing. The control flow stays as it is: the 9999999999L comparison, the `ufrId == -1` check and the listeners.

The other popups and adapters that use the folder icon and similar literals get the same treatment, so the project stays consistent. A test should open the detail popup for a shared file with the never-expire value and check both texts. It should check that a -1 `ufrId` entry shows the folder icon, and that tapping rename opens a dialog titled with the rename string.